The Millennial interstitial custom event for AdMob misbehaves in two ways. If the Millennial SDK fails to start, a request can hang the calling thread, including the UI thread, and AdMob is never told the ad failed. Also, asking to show an interstitial that isn't ready is reported to AdMob as a click, which skews click reporting. A failed start should end in a load failure, and a failed show should be reported as a close.

Today `requestInterstitialAd` hands SDK initialisation to a runnable, probably on the UI thread. That runnable calls `notify()` on the adaptor whether or not initialisation succeeded. The requesting side, however, waits only if `MMSDK.isInitialized()` is false. When the request is made on the UI thread, the runnable probably runs inline and notifies before anyone waits. If initialisation threw, `isInitialized()` stays false, so `wait()` then blocks with nobody left to wake it. I'll record completion, not success, in an `mInitDone` field, set it inside the synchronized block next to `notify()`, and wait in a `while (!mInitDone)` loop. That releases the waiter in every case and also guards against spurious wakeups. After that the interstitial creation throws `MMException`, which is currently only printed, so AdMob waits forever. It needs `listener.onAdFailedToLoad(0)`.

Separately, the `onShowFailed` handler forwards to `mListener.onClicked`. It should go to `onClosed`, so a show attempted before loading reads as a close. The banner adaptor and the two non-AdMob providers use the same init wait and need the same flag, and the banner adaptor and `MillennialAdsProviders` need their own failure path on `MMException`. Tests should cover both fixes. Calling `showInterstitial` before the load should yield "[closed, loaded]". With `MMSDK.initialize` shadowed to throw, requests made on the UI thread should return promptly under a watchdog, and the interstitial should report "[failed]".